Rectangle, like the other drawing value types, cannot be cloned under its usual Java name. Assigning one Rectangle into another through the base object's assign family also does not copy its fields. Callers such as gallery paint state hold Rectangle fields and need both to work as value copies.

Rectangle already has copy() and cloneValue(), both of which build a new Rectangle from x, y, width and height. It has no override of clone(), so code calling clone() on a Rectangle does not get a typed value copy. It also does not override _shallowCopyFrom. According to the comment I am adding, every name of the assign family reaches that method, so an assignment into an existing Rectangle depends on whatever the base object does there. I still need to check what that base behaviour is, but it is probably not a field copy.

I will add a covariant clone() that hands off to copy(). I will also override _shallowCopyFrom to call the existing set(Rectangle) and return this. That way, in-place assignment reuses the one setter rather than copying the four fields by hand. Point, PointF, RectangleF, Size and SizeF get the same pair. Size uses its h setter, and SizeF uses its width and height setters. The cast will throw on a foreign type, which is acceptable. Tests should check that clone() gives an equal but distinct Rectangle, and that assigning from a source copies all four fields into the target while leaving the source unchanged.